The address-management screen's private method for deleting an address is misspelled `deletAddress`. The name is hard to search for and looks careless next to the rest of the code. It should read correctly, and deleting an address must behave exactly as it does now.

Deleting an address works like this. The adapter's `onClickDelete` callback passes an `AddressBean` to `deletAddress`. That method builds a params map with the id, uid and loginkey, and on success it fetches the list again. The only problem is the misspelled name. The method is private, so renaming it to `deleteAddress` should only touch its declaration and the call inside the anonymous `OnButtonClickListener`. I would still run a project-wide search in case a comment or reflection-style lookup refers to the old name, though a private method makes that unlikely. The request-building and refresh logic stay exactly as they are.

The same cleanup pass covers similar naming slips elsewhere. In the add/edit address screen, `EditShouHuoDizhi` becomes lowerCamelCase `editShouHuoDizhi`. In the profile screen, the FileProvider variable `author` becomes `authority`. There is no behavioural change, so a test only needs to show that tapping delete still sends the same parameters and reloads the list.